The request trace keeps its clock, reporter, start time and finished flag private. Other code in the same module, and its tests, cannot read them to work out elapsed time or see whether the trace is already done. They should be visible within the module.

`CyroTorCymemexRequestTrace` takes `clock` and `reporter` as private constructor properties. `clock` defaults to `SystemClock::elapsedRealtime`. The class captures `startTime = clock()` at construction, keeps a private `finished` flag, and reports a "start" stage from `init`. Because all four are private, nothing outside the class can reuse the same clock to measure durations against `startTime`. Nothing outside can send extra params through the same reporter or check `finished` either. The listener and helper code around it are being reorganised, so this access is probably needed now.

The class itself is already `internal`. Marking these members `internal` therefore exposes them only to the module and adds nothing to the public API. That is lighter than adding accessor methods. One cost is that `finished` becomes writable from outside. I need to check that callers only read it and do not set it, since setting it could suppress or repeat a terminal report. A test should inject a fake clock and check two things: `startTime` equals the clock's value at construction, and `finished` is false right after the start report.